The job tests for issues 13–16 each bring their own helpers for driving screens: starting an activity from its caller's Intent, reading the next started activity, tapping keypad keys, typing, reading text, reading list rows, and closing screens after a test. Some of these live in a hidden base class at the bottom of the wallet test's file. The copies have drifted apart in names, return types and teardown. All screen tests should share one set of helpers in the common test base, so that each test file only describes its journey through the app.

Today WalletJobTest extends JobScreens, a package-private abstract class defined at the bottom of the same file. It holds a list of ActivityControllers and destroys them after each test. It also provides start(Intent) and start(Class), next(Activity), keys(...) for the keypad grid in the latest dialog, type, text, rows/row (which unwrap a HeaderViewListAdapter and join the TextViews of a row with '|'), and the wallet-specific loginAs and balance. PublishJobTest and FindListingsJobTest extend AppTest directly and keep their own versions of the same ideas. They have an open(...) that builds, sets up and settles an activity, a next(a, expected) that checks the target class, and a row(AbsListView, i) that returns a View, not a String. FindListingsJobTest closes its screens with pause().stop().destroy(), while JobScreens only calls destroy().

The root problem is that nothing is shared. A fix to one helper, such as the fuller lifecycle on teardown, does not reach the other tests. The same name, row, means a View in one file and a String in another. JobScreens also sits in a file named for a different class, so nobody looking for shared test support would find it.

I'll move the common helpers into AppTest instead of promoting JobScreens to its own file. Every job test already extends AppTest, and a second layer would split the hierarchy again for no benefit. AppTest gains the opened list. Its @After becomes closeScreensAndBackend, which pauses, stops and destroys each opened controller before stopping the backend, so all tests get the fuller lifecycle. It also gets prefs(), so login and the wallet's loginAs no longer repeat the "user_config" lookup. To avoid the row clash, the string form becomes rowText and a count(list) helper replaces rows(list).getCount(). Both must still skip the XListView header and footer by unwrapping the HeaderViewListAdapter, or the counts in the pay-record list would include them. Where a test used to compare the next Intent's component name by hand, it now uses next(activity, expected class), which does that check itself. The repeated pattern of performClick followed by settle() becomes click(activity, id). In the withdrawal flow the bt_withdraw tap stays a plain performClick, because keys() settles after the keypad input that follows. The same goes for the list-row click in the accounts flow.

loginAs and balance only make sense for the wallet tests, so they move into WalletJobTest as private methods. loginAs still writes "Username" from the seed user's Phone, as LoginActivity does. With JobScreens gone, its imports in this file (Activity, Dialog, Context, EditText, GridView, TextView, Robolectric, ActivityController, ShadowDialog, the collections) go too.

Beyond this file, PublishJobTest and FindListingsJobTest have to drop their local copies and call the shared ones, including the teardown FindListingsJobTest currently owns. Other tests for issues 13–16 probably also extend JobScreens and need a look. They must switch to AppTest and to the renamed row helpers, or they will stop compiling.

The assertions themselves should not change. For example, the pay-record list still has two entries, newest first, the recharge order still records Amount 50 and State 0, and the balance after withdrawal is still 900. Running all the job tests should show the shared helpers behave as each old copy did. I'll pay most attention to the header unwrapping in count and rowText. I'll also check that the new pause/stop on teardown does not upset screens that used to be only destroyed.